The per-request counters in the title details view model are named as if they were delays, such as `topicsDelay` and `titleDelay`. In fact they count retry attempts. The misleading names make the retry and backoff logic hard to read. They should be named for what they count.

In the topics response handler, `topicsDelay` is set to 0 on success. On a failed response it is compared against 2: if it is below 2, it is incremented and `loadTopics` is called again. Otherwise it is reset and `loadState` gets FAIL. So the value is a retry counter. The only delay-like use is in the view model, where a positive counter adds a 1100 ms wait before a request. That is a consequence of the count, not its meaning. The same pattern holds for the title, roles, related and screenshots counters.

I am renaming the field only. I am not splitting it into a separate counter and a flag, because the behaviour has to stay identical. The bound stays at `< 2`, the resets stay in place, and the 1100 ms wait stays keyed on a positive value. Each view model field, each `if (…Retries > 0)` check, each catch-block reset, and the title and topics handlers have to change together. Other handlers that touch these fields probably need the same rename; I still need to check them. A test should confirm that a failing topics load makes three requests before FAIL and then resets to 0.